In the settings theme page, if I open the accent colour picker and then rotate the device, tapping a colour in the restored picker does nothing visible: the dialog stays open. It should close on selection after a configuration change, just as it does before one.

The accent_color preference opens a MaterialDialog whose custom view holds a GridLayout of swatches. A tap on a swatch is supposed to apply the colour and dismiss the dialog. After the activity is recreated, the dialog is restored, but its click handling probably still points at the old activity or at a dialog reference that no longer exists. The swatch tap then lands somewhere without effect and the visible dialog never closes. Before settling on a fix I need to check how the picker keeps its dialog reference and its listener. Most likely the listener has to resolve the dialog it sits in, instead of holding a field that only the original activity instance set.

The test should pin down the user-visible symptom and not internal state. It builds BaseSettingsActivity with an ActivityController and opens page_theme. It clicks accent_color, then calls recreate() and idles the looper. It takes the latest dialog from ShadowDialog, clicks a swatch at index 2 in the grid, idles again, and asserts that the dialog is no longer showing. That covers the rotation path alongside the existing background-picker test.